The floorplan editor's view, context and utility classes now expose their members under new names, but the abstract painter that draws highlights, selections, placed and fixed instances, and part-pin overlays still calls the old ones. So it no longer builds against the rest of the editor. It should use the current API everywhere while drawing exactly what it drew before: the same rectangles, colours, stroke widths, and choice between tile view and site view. This matters because the whole editor cannot compile or run while this painter is out of step.

The painter reaches into the active view and the shared context for almost everything it draws. It decides between tile and site drawing through `context.isTileView()`. It borrows the scratch rectangle and the `Painter2` from `activeView.owner.painter`. It looks up tile rectangles through two methods, `tileRectFor(Tile)` and `tileRectOf(int)`. It reads tile mode from `activeView.options.tileMode` and compact mode from `activeView.compact`. It also calls `context.grow`, `context.paintInstanceAt`, and the `FedUtils` helpers `colorFor` and `isKeyEnabled`. Every one of those names has changed in the surrounding classes, so this file is now full of unresolved references.

The fix is a mechanical move onto the current names, not a redesign. The view's owner and painter are now `activeView.session.renderer`, which still exposes the same `bounds` scratch rectangle. The two tile-rectangle lookups are merged into overloaded `getTileRect(Tile)` and `getTileRect(int)`. Tile and compact flags live on `activeView.displaySettings`, and the context's tile-view check becomes the `viewState.tileMode` field. I also switch to `inflateRect`, `drawSiteInstance`, `FedUtils.layerColor`, and `FedUtils.isEnabled`; the changed site overlay painter uses `layerColor` too. I could add small local wrappers that keep the old names and forward to the new ones. That would hide the drift, though, and leave two vocabularies in the code, so I update the call sites directly.

One call needs more thought than a rename. In the detail-hidden branch, the outline stroke comes from `FedUtils.strokeForWidth(3f, activeView.getLineWidth())`. The view no longer offers `getLineWidth`, and the route renderer now takes its scale from `view.getZoom()`. So I pass `getZoom()` here. This holds only if `strokeForWidth` treats its second argument as a zoom factor, so I still need to read that helper to confirm the outline width does not change.

There are two tile-mode sources, and I need to keep them apart. `drawHighlights` and the selection drawing ask the context's `viewState.tileMode`, while `isTileMode()` and `getTileScale` read the view's `displaySettings.tileMode`. They used to be `isTileView()` and `options.tileMode`. I keep that same split rather than merging them, because the tile scale comment depends on the view flag: 1 in tile mode, 1.15 in compact mode, and 1.3 otherwise. I should confirm that `viewState.tileMode` means what `isTileView()` returned. The shared `bounds` rectangle is overwritten for every tile, and the code copies or unions it into a fresh `Rectangle` and never stores it. That must stay true after the rename, since the renderer's `bounds` is still one shared object. The null checks after each `getTileRect` call stay as they are, because the overloads can probably still return null for tiles that are off-grid or not laid out.

Other files have to agree with these names. The view class must provide both `getTileRect` overloads, `session.renderer`, `displaySettings.compact`, `displaySettings.tileMode`, `isDetailHidden`, and `getZoom`. The context must provide `inflateRect` and `drawSiteInstance` with the same nine-argument shape as `paintInstanceAt`. `FedUtils` must provide `layerColor` for `ColorScheme.ColorKey` values and `isEnabled`. The pin-tile cache call should keep passing the compact flag unchanged. I also need to check that no other painter still calls the removed names.

A build of the whole editor is the first check. After that, tests should render a small device in both tile and site modes and confirm the following. Highlighted and selected tiles produce the same rectangles as before. Below render level 40, placed tiles are grown by 2, and at or above it they are divided by the tile scale. Placed and fixed instances still get their own colours. The detail-hidden outline keeps the same stroke width at a few zoom levels. Part-pin overlay rectangles are still inflated by 1, and the overlay is reloaded only after invalidate clears the list.